The Downloader class compares booleans against false and uses a mutable result flag with if/else in resumeDownload, which makes simple logic harder to read than it should be. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In Downloader, the worker checks the result of object.open() with "resOpen == false", and startDownload guards thread start-up with "isRun == false". resumeDownload declares a local res set to false, assigns false again in the null branch, and otherwise calls resume() and sets it to true before a single return. None of this is wrong, but the explicit comparisons and the redundant flag are noise. I'll use negation for the two checks. In resumeDownload I'll return false early when the hashMap lookup comes back null, then call resume() and return true. That reads as a guard clause, which suits a simple lookup better than the if/else the existing structure suggests.

Behaviour must stay identical. A null lookup still returns false without calling resume(). A found object is still resumed and still yields true. startDownload stays synchronized and still starts the thread only when isRun is false. A test should pin down both outcomes of resumeDownload: a known object and an unknown one.